Point queries in the common query cannot produce the thematic (type) image on its own. The primary key that the image step needs is only stored when the clip image is requested, and a source with no field mappings breaks the point path outright. Mixing a data table with an ArcGIS/WMS source also fails during image clipping. Two more faults: a failed ArcGIS service is silently treated as "no features", and the summarise-flag consistency check misses some mismatched sources. A point query asking only for the thematic image should succeed with any mix of sources, and service failures should fail the query.

In the first validation loop, `hz` is set to true when a source has `sfHz` "true", but it is never set back to false. `hzMatch` captures the flag after the first source and every later `hz` is compared against it. If the first source summarises and a later one does not, `hz` is still true, so the mismatch goes unnoticed and the second loop treats every source as summarised. I reset `hz` at the top of each iteration so that each comparison reflects only that source. Once the loop passes, all sources agree, and the final `hz` can still drive the branch in the second loop. IdentifyQuery has the same loop, and I give it the same reset.

The point branch adds the primary key to the selected fields, under the alias "primarykey", only when `needClipImg()` is true. Later it copies it into the record as `primarykeyvalue` under that same condition. The thematic image is built from that same first-result key, so a request that sets only `needZtImage` has nothing to key on. I widen both conditions to include `needTypeImg()`. I keep the existing rule that an already-mapped key is read under its current alias.

That code also calls `fields.containsKey` directly. `fields` and `fieldsReverse` stay null when a source has no `refFields`, so an unmapped source throws there. Moving the map creation out of the `refFields` block would change what "no mappings" means for the other query paths. Instead, I create both maps lazily, only when the key has to be injected, and update the comment about the maps to say so.

`clipForPoint` filters results with `t.get("dataid").equals(...)` for services of type 2 or 4. The dataid is written only for data-table records; WMS records have none, so a mixed result set throws a NullPointerException. A null check in the predicate is enough. Records without a dataid simply do not match, and the existing "no matching row, log and skip" handling stays as it is.

`queryWms` swallows every exception and returns null, and the caller treats null as an empty list. A service that is down therefore looks like "no features", which produces a wrong analysis that nobody notices. A data-table error already fails the whole query, and I want ArcGIS sources to behave the same way. The catch block will log as before but rethrow, wrapping the message. A null result from `EsriWmsQueryUtil.Query` probably means the service was unreachable or returned an HTTP error, so I throw for that as well. An empty list still returns null and counts as no features. `attributes` can also be null when the source maps no fields, so I guard both the point and polygon loops before iterating over it. The geometry is still read from the first feature.

The tests need to cover four things. The first is a point CommonQuery with a data source and an ArcGIS source, neither with `refFields`, `needImage` null and `needZtImage` true; it should run and store exactly one type-1 image whose bytes start with the PNG signature. The second is the same case for IdentifyQuery, with the ArcGIS record first. The third is a service pointed at an unreachable port, where the item should fail rather than finish empty. The last, ideally, is a summarise-flag mismatch in which the first source summarises and a later one does not, which should now be rejected.